TelriVan, our thin wrapper around the networking library, calls into it through short names whose meaning is unclear: d_2, w2.b_2, r2.d_2, F_2, o_2.a_2, r2.b_2.o_2 and similar. Nobody can tell from the wrapper what a call does, and callers have to pass and receive these opaque types. I want TelriVan to sit on the library's public AndroidNetworking API and the real OkHttp and ANRequest types, so it can be read and maintained. Its public method names should stay the same, so existing call sites only need to change where the parameter or return types change.

Right now every method in TelriVan hands off to a short-named class. Logging goes to d_2.b and the debug tag to d_2.j. Statistics and quality go through r2.d_2.f(), per-tag work goes through w2.b_2.g(), and the listener lookups go through w2.a_2.k().i(). initialize takes three steps: d_2.i with the application context, then w2.b_2.i(), then w2.a_2.l(). initializeWithClient takes an F_2, checks g() for a cache, and rebuilds the client with z()/e(...)/d(). Since I can't say what these calls mean, the plan is to route each method to the matching public AndroidNetworking call and use real types: OkHttpClient, Cache, ConnectionQualityChangeListener, Parser.Factory and the ANRequest builders.

Both initializers get simpler. AndroidNetworking.initialize does its own internal setup, so I drop the two extra calls. For initializeWithClient I spell out the cache step with OkHttp's own API. If the client is not null and cache() is null, I build it again with newBuilder(), give it a Cache on a "cache_an" directory under getCacheDir() of the application context sized 10 * 1024 * 1024, and call build(). A null client still skips this step and goes through unchanged, and a client that already has a cache keeps it, as the Javadoc promises. One detail needs a look: the new initialize(context, client) call gets the context as passed, not the application context. I probably want to check whether the library turns it into the application context itself.

clearAll becomes three steps: cancelAll, then invokeCacheCleared, then shutDown. The old version reset statistics and ran two more clears after the listener step, so I rewrite the Javadoc to describe the new order. reportCacheEvent and invokeCacheCleared no longer fetch a listener that could be null. reportCacheEvent keeps only the null-message guard and evicts that bitmap entry, and invokeCacheCleared evicts all bitmaps. The inline comment has to change to say only a null message is dropped. setBitmapOptions keeps its null guard, so options set earlier stay in effect.

Several wrapper names don't obviously fit the public calls they now reach. isCached maps to isRequestRunning, enableCache and disableCache map to forceCancelAll and cancelAll, getRequestCount maps to getCurrentBandwidth, setDebugTag maps to setUserAgent, and setUploadProgressListener maps to setParserFactory. I'm keeping the names so callers still compile. Whether each name still describes what the method now does needs a look at every call site, and any mismatch should be noted in the Javadoc.

The factory methods now return ANRequest builders: PostRequestBuilder, GetRequestBuilder, DownloadBuilder, PutRequestBuilder, HeadRequestBuilder, DynamicRequestBuilder, DeleteRequestBuilder, PatchRequestBuilder, MultiPartBuilder and OptionsRequestBuilder. Each still builds a new instance on every call, so the comment about nothing being shared still holds. Some of these get the diamond and some don't. I need to confirm which builders are generic and which constructors exist, for example DownloadBuilder with three arguments and DynamicRequestBuilder taking an int. Callers of these factories, of initializeWithClient, of setListener and of setUploadProgressListener also have to switch to the new types. The other files in this sweep are moving to AppCompatActivity, ContextCompat, AlertDialog.Builder and the annotation types the same way, so the wrapper fits that work.

For tests, I'd pin down the initializeWithClient branches. A null client is passed on unchanged, a client with a cache comes out with that same cache, and a client without one comes out with a cache in "cache_an" of 10,485,760 bytes. reportCacheEvent(null) must do nothing, and setBitmapOptions(null) must not replace options set before. clearAll should fire the cache-cleared step after cancelling and before shutDown. Each factory should return a new builder on every call.